The applet viewer has two problems. When it shuts applets down it never closes the class loaders it opened for them, so JAR files and other resources stay open after the viewer is done. It also derives the class name from the applet's code attribute by cutting at the last dot, which breaks fully qualified names given without a ".class" suffix. Both should work correctly.

Right now each applet load creates a fresh URLClassLoader from getUrls(appletInfo) and hands it to Class.forName. Nothing keeps a reference to it. The cleanup path hides the frame, clears applets and calls Runtime.getRuntime().gc(), but an unreferenced loader may still hold open JAR handles until it happens to be collected. I'll keep each loader in a loaders set as it is created. During teardown, after applets.clear(), I'll close each one, catching IOException per loader so that one failure doesn't leave the rest open. Then I clear the set. Relying on gc alone is not deterministic, so the explicit close is the better choice.

getName currently strips everything after the last dot whenever there is one. So a code value like "com.example.Foo" becomes "com.example", which is wrong. I'll only strip when the string ends with ".class". A null code still gives -1, as before, and so do plain names without dots. Tests should pin down that "Foo.class" becomes "Foo", that "a.b.Foo" stays unchanged, and that "a.b.Foo.class" becomes "a.b.Foo". Ideally a test should also check that the loaders are closed after the viewer tears down.